The global player activity no longer builds. Its error handler, its next-programme lookup and its back-key hint check refer to members of the loading overlay, the view, date and toast helpers by names that do not match what those classes currently expose. Other player screens are being brought into line with the same helpers. The activity should compile again and behave exactly as before. A playback error should still show the error panel with the prefixed message and put focus on its retry control. The next EPG programme should still be found from the current time. A double back press should still be needed to exit.

For error codes other than 1063 and 1051, the handler reaches into the LoadingOverlay (vodNotifier) directly instead of calling showError. It shows the outer panel and hides the loading layout, then cancels pending message 0 on the overlay's handler and stops the spinner animation. It hides the loading layout a second time, sets the error text to the player_play_error string plus the message, shows the error layout and focuses the error button. The fields it uses, noticeLayout, loadingLayout, handler, loadingIcon, errorText, context and errorButton, probably do not match what the overlay has now. The overlay's members look like container, loadLayout, speedHandler, loadImage, errorMessage, activity and errorRetry. The same mismatch affects ViewUtil.requestFocus, DateUtil.getNowDate and toast.rootView. The sibling players already use requestFocusSafely, so I take that as the current helper, and nowFormatted and toast.view as the matching date and toast names. I still need to check each against its class.

I am keeping the inline sequence and not switching to vodNotifier.showError. showError is the path for 1063 and 1051, and it may do more or less than this block, so I can't assume it matches. Renaming the references keeps every step and its order, including the double hide of the load layout. The date format "yyyy-MM-dd HH:mm" passed to queryPrograms stays as it is. The back-key check still resets backPressCount to 0 whenever the toast view is not visible.

I should look for any other stale references in this file that the compiler will flag. A test should send a non-1063/1051 error and check four things: the error layout is visible, the load layout is hidden, the text begins with the play-error string, and focus lands on the retry control. It should check that 1063 and 1051 still go through showError. It should also check that, with a scheduled next programme, the contentId switches to that programme's scheduleId.